The money screen shows several wrong or ugly numbers. The amount spent appears as a raw double, so 3 × 0.1 reads 0.30000000000000004. Once savings pass the treat goal, the remaining amount goes negative. The "reached in" countdown gets its hours from the day count instead of the fractional day, and it loses whole years when splitting days into months and days, so 400 days never reads 1 year, 1 month, 5 days. Worst, with no daily cigarette count the screen crashes. Money should show two decimals, the countdown should be correct and stop at zero, and a missing count must not crash.

In MoneyActivity's periodic update, the cigarette count comes from diff / (86400000 / cigNumber). cigNumber stays zero until a non-empty "cig" preference is read, and a stored "0" leaves it zero too. Integer division by zero throws ArithmeticException, and the surrounding catch only handles ParseException, so the activity dies. There is no meaningful interval without a daily count, so when cigNumber is 0 I set timer to "0" and skip the division. That is better than wrapping the block in a wider catch, which would also skip the savings and goal updates further down.

The spend label builds its text by concatenating size * one_spent_cost with an empty string, which prints every floating-point artifact. The nearby savings and goal fields already use String.format(Locale.US, "%.2f", ...), so I use the same format for consistency. Locale.US keeps the decimal point fixed whatever the device locale. The existing test expecting "0.5" has to become "0.50".

goalCosts is goalCost - moneySavedD, and it goes negative once savings exceed the goal. I clamp it at zero with Math.max, so the "left to save" text never shows a negative amount. The countdown is probably derived from this value, so the clamp should also bring it to zero days.

The hours calculation multiplies a_book_c by 3600000 and divides by the same number, so it is really Math.round(a_book_c % 24), the day count modulo 24. For 10.0 days that gives 10 hours when it should give 0. What is wanted is the fractional part of the day times 24, so I use a_book_c % 1 * 24 cast to long. That truncates, and 10.5 days gives 12 hours. In timeConvert, days is time % 30, which ignores whole years, and yearsLeft is (time / 30) % 12, which counts 30-day months modulo 12 and does not match a 365-day year. I take the remainder after whole years first: months past the year are time % 365 / 30, and days are time % 365 % 30. For 400 days that gives 1 year, 1 month, 5 days. The months and years variables stay, because the branches below still use them.

The tests should pin down the spend amount "0.50" and a countdown of "Reached in 0mo 3d 0h" when 30 remains at 10 per day, which shows whole days with no stray hours. A second scenario has savings of 50 against a goal of 40. It should read "Reached in 0mo 0d 0h" and "100%". It should then run again with "cig" set to "0", idling long enough for the timer to tick, and still show 100% without crashing.